SettingsScreenContent, the dashboard screen, does not compile yet. It reads arrangement values from Defaults under names that class does not declare: a start arrangement in upper case, a SpaceBetween arrangement as a plain value, and Column's default Top arrangement under the lowercase name "arrangement". These names must resolve so the screen builds and lays out as intended.

Defaults already exposes Arrangement constants under several caller-chosen names, such as center, start, top, ARRANGEMENT and slot. It has nothing for the exact spellings SettingsScreenContent uses. Those are START, a SpaceBetween value, and lowercase arrangement. I am adding each as another static final field that points at the existing Arrangement singleton. They are plain aliases, so they add no new behaviour and match how the class already treats duplicate names. There is a method named spaceBetween that arranges with SpaceBetween. A field with the same name is legal in Java, but it is easy to confuse with the method, so I note in a comment that the field is the value and the method applies it.

The other pieces the screen needs come in with this change. These include the grid and AnimatedVisibility helpers, the effect and scroll lambdas, and the menu event instances. A compile of SettingsScreenContent is the main check. A small test should assert that START, spaceBetween and arrangement are the same instances as Arrangement.Start, Arrangement.SpaceBetween and Arrangement.Top.